The mode-select screen no longer builds. Several classes it depends on have been renamed: the shared animation helper, the mode-select menu view and its fields, the style utility, and the game launcher's start methods. The activity still uses the old names. I want it to compile against the current names and keep behaving exactly as it does now. That means the same entrance animation when the window gains focus, the same cleanup of references on destroy, and the same choice between starting a random game and challenging a chosen opponent, including the one-second guard against repeated challenges.

Right now, when the window gains focus and no action has been chosen, `ModeSelectActivity` builds its entrance animation through `Animations.Factory`. It slides one menu panel in from the left and one from the right, and starts a scale-plus-fade set on the center panel, with `MenuScaleListener` on the scale and `MenuFadeListener` on the fade. A delayed 500 ms fade with a 500 ms start offset runs on the bottom panel. `onDestroy` clears the menu's listener, context and two buttons, then detaches and nulls the text-size views held by `textSizeMatcher`. `startGame` calls `GameLauncher.Starter.startRandomGame` when there is no opponent. Otherwise it calls `startGameAgainst`, but only if more than 1000 ms have passed since the last game start.

Most of those names no longer exist, though `MenuFadeListener` keeps its name. The animation helper is now `Animations.AnimationFactory`, and `fadeIn(long)` keeps its signature. The launcher's nested type and methods are renamed. `ViewUtils.applyStyle` is now `applyStyle1`. `ModeSelectView` exposes different field names: `topButton`, `bottomButton`, `catBackground` and `catShadows` for the animated views, and `callback`, `topTouchHandler` and `labelPair` (a `LabelPair`) for what onDestroy tears down. The scale listener is now `ModeSelectAnimationListener`. The cause is therefore purely mechanical. The activity refers to identifiers that were renamed elsewhere, and the fix is to point every reference at its new name without altering durations, offsets or ordering.

The mapping needs some care. The old view had separate left/right panels and first/second buttons. In the current view, the slide animations and the nulling in onDestroy both land on `topButton` and `bottomButton`, so those two roles appear to be the same views now. I'll confirm that in `ModeSelectView`. I also need to check that `topTouchHandler` is really what used to be `context`, and that `LabelPair` still has `firstView` and `secondView` with `setTextSizeListener`. The cleanup relies on those names, and leaving a stale field non-null would quietly bring back the leak that onDestroy exists to prevent.

`configureActionBar`, `onCreate` and `onDestroy` move from protected to public. Java forbids narrowing an override's visibility, so the likely reason is that `BaseActivity` now declares these as public. I'll check the base class instead of assuming. Widening is harmless for `onCreate` and `onDestroy` relative to `Activity`. I'm not adding wrappers or keeping the old names as aliases, because the other callers, such as `PowerupAnswersButton` and `QuizRoundView`, already use `AnimationFactory`. Keeping two vocabularies would only spread confusion.

Ordering subtleties stay as they are. The fade listener is still attached after the animation set has started, and the existing comment explains why it still fires. The launcher call still receives the repository, current user, mode and the activity as the listener. The 1000 ms comparison stays strictly greater-than. The comment that mentions the "bottom panel" now describes `catShadows`, but the timing it documents is unchanged.

Tests should cover behavior, not names. One should gain focus with `actionChosen` false and verify that the four views each receive their animation with the same durations, and that the shadows animation has a 500 ms start offset. Another should call onDestroy and check that the callback, touch handler and both buttons end up null and the label views have no text-size listener. A third should cover `startGame`: with no opponent it should take the random-game path, and with an opponent it should launch only when the last start was more than a second ago.